The tests that cover the older app version each carry their own copies of the same setup steps: copying the sample itinerary for a member, loading it into Realm, and running and waiting for the itinerary-list sync. Those steps should live in the shared test host once, so every test sets up the old-version state the same way and the copies cannot drift apart.

Right now OldPublishTest calls DataManager.querySchedules itself. It passes an anonymous listener that sets a flag in onFinish and throws an AssertionError from onError, and then awaits the flag. OldDayEditorTest has almost the same block, except its onError is empty, so a failed sync there goes unreported. The CopyValvoVel call that owns a copy of itinerary 5 exists in ItineraryJobHost as ownTrip, inline in AppHost.syncedTrip, and in OldItineraryDetailTest's private itinerary helper, which also repeats the LoadAllDataCallback wait that syncedTrip already does.

I'll move ownTrip up into AppHost and have syncedTrip call it. I'll also add a querySchedules helper there that keeps the throwing onError, so a sync failure always fails the test. OldPublishTest and OldDayEditorTest then call that helper and drop their DataManager imports. OldItineraryDetailTest switches to syncedTrip, which does the same sign-in, copy and load. ItineraryJobHost loses its own ownTrip. It extends PoiMapHost, so it probably still reaches the AppHost one, but that hierarchy needs a check. The tests' own assertions remain the check that the shared setup still leaves the same state.